The department register reader screen is hard to read and easy to misread. Its local Intent is named the same as the list view field, so both "base" names mean different things in the same method. The key handler swaps in the bare number 7, a field is named like a yes/no flag although it holds a numeric mode, and a local holding a resource name is called "idx". Companion screens have the same kind of unclear names and bare numbers. I want this screen's names and constants to say what they are, with behaviour left exactly as it is.

Right now onCreate reads the launch Intent into a local called base, pulls the "type" extra from it, and a few lines later assigns the ListView to this.base. The code works only because of the explicit this qualifier; anyone reading it has to stop and work out which base is meant. Renaming the local to intent removes that shadowing without touching the field. I prefer this to renaming the field, because the field is likely used elsewhere in the class and its name matches the R.id.base layout id.

The field isShowType reads like a boolean, yet the adapter compares it with 0 and 1 and falls through to a third text for anything else, and rows that have a doctor set it back to 0. Calling it showType fits that numeric use. I need to rename every read and write in the class. That covers the declaration, the branches that choose the part2Text line, the reset in the doctor block, and the comment above those branches that names it.

In onKeyDown, Back and Home call returnSelectPage and then replace keyCode before passing it to super. The comment says this is so the base class does not also treat them as Back. The literal 7 says nothing about what it stands for. KeyEvent.KEYCODE_0 has the value 7 in the Android API, so switching to the named constant keeps the exact key code handed to super.onKeyDown and makes the intent readable. I am not changing what is forwarded, only how it is spelled.

Two smaller points in getView. allDocList is declared as ArrayList<RegisterItem>, so the cast on allDocList.get(position) is redundant and can go. The local idx holds a resource name built with the "live06%02d" format, not an index, so resName describes it better. The getIdentifier call keeps the same arguments otherwise, so it still returns 0 when no mipmap has that name, and setBackgroundResource then receives 0 exactly as it does today. Neither change alters which layout an overPass row gets or what text is shown.

The companion screens get the same treatment: vague local names like manager1, i02, anString, ttt and arg0 become descriptive ones, the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, and the 0 colour becomes Color.TRANSPARENT. Those constants have the same values, so preference files and the notification dialog background behave as before. In MainActivity, zoneSelectClick currently turns the subtracted int into a string and parses it again; dropping that round trip gives the same zone index. Elsewhere I should search for any reference to isShowType outside this class. It is private, so there probably is none, but a quick check costs nothing.

Since the aim is no behaviour change, a test should pin down what could quietly drift. Pressing Back or Home should still call returnSelectPage and forward key code 7 to the superclass. The part2Text header should still show the register-on memo when showType is 0, the pharmacy notice when it is 1, the lab notice otherwise, and the register-off memo when the list is empty. A row with status 3 should still look up "live0603" in mipmap. A clean build plus those checks is enough for me to trust that the renames changed no logic.